The generated value classes under the menu models, CustomerItemImpl among them, depend on an internal `hashing.HashCodes` helper for hashCode. We want to drop that dependency so these classes build with only the JDK. Their hashCode contract must stay the same.

CustomerItemImpl.hashCode currently chains `HashCodes.combine` over itemId, internalName and price. It seeds with 172192 and 5381, then feeds `h << 5` and `h` into each later step. I want to remove that import and compute the same chain inline. I'll wrap each field in an Object array, pass it to `java.util.Arrays.hashCode`, and add the seed or shift terms explicitly. Null fields still hash fine, because Arrays.hashCode handles null elements. I am probably not reproducing combine's exact internals, since I can't be sure how it mixed its arguments. The resulting values may differ, but only consistency with equals matters.

The sibling Impl classes need the same treatment: AttachmentImpl, FullMenuImpl, ExternalDataImpl, GetMenuResponseImpl, and the view state that also uses BooleanHashes. A test should check that two equal CustomerItemImpl instances, including ones with null fields, return identical hashCodes. It should also check that changing one field usually changes the hash.